The blog-type filter branch in DeferredAction updates the feed filter by reaching into FeedViewModel's raw LiveData fields and calling their opaque methods. This is hard to read and ties the callback to internals. It should go through the view model's public accessors instead, keeping the same effect.

Today this branch casts the argument to FeedViewModel and the target to BlogType, and null-checks the filter. It then reads the public fields category and query as x5.M_2, calls getClass() on each as a null guard, and sets them with j(null, value). It sets sourceId with i(null). Finally it launches RunStartupSequence on the view model's scope, but only when the type is not BLOG. The logic is fine. The problem is how it is written: the callback depends on field names and on unclear method signatures that the view model does not present as its API.

I want to call getCategory().setValue(blogType), getSourceId().setValue(null) and getQuery().setValue(""). The new Discover screen and DiscoverAction already use these getters. The order must stay category, then sourceId, then query, as the comment says, and the BLOG guard stays as it is. I still need to check that setValue on these holders does what j and i did, including for a null sourceId, because an observer could run differently otherwise. A test should select a non-BLOG type and assert that the category is set, sourceId is null, the query is empty and the startup sequence runs. It should also assert that selecting BLOG does not launch it.